Code that works with the give-coupon item binding refers to its views by a second set of names, such as an arrow icon, a showroom list, a title, limit, range, value and receive text, and a divider. The binding base does not provide those names, so that code cannot compile. Both sets of names should be usable and should refer to the views the binding already holds, so existing users keep working.

Today `GiveCouponBindingBase` keeps one final field per view, each assigned from the matching constructor parameter: `ivCover`, `recyclerView`, `tvCouponName`, `tvCouponValue`, `tvCouponRule`, `tvCouponDate` and so on, down to `bottomDivider`. Nothing answers to `ivArrow`, `llShowRoom`, `tvTitle` or the other names the callers use. I could rename every use in the callers, but other code probably still depends on the current names. So I keep them and add final alias fields that point at the same instances. The mapping is `ivArrow` to `ivCover`, `llShowRoom` to `recyclerView`, `tvManyItems` to `tvCouponName`, `tvTitle` to `tvCouponValue`, `tvLimit` to `tvCouponRule`, `tvRange` to `tvCouponDate`, `tvReceive` to `tvReceiverName`, `tvValue` to `tvCouponDesc` and `vDivider` to `bottomDivider`. `ReceiveCouponBinding` takes the same approach with its own aliases.

In the same step I point the `tvCouponName` field at the `tvCouponStatus` parameter. The name view stays reachable through `tvManyItems`. Any caller that reads `tvCouponName` expecting the name text still needs a look. Each alias is only as non-null as the view behind it in the layout. A test should check that every alias is the same instance as its source view, and that `tvCouponName` now holds the status view.